After a user successfully confirms their registration, the on-screen keyboard can stay open or even pop up while the screen closes, which looks broken. On success the keyboard should always end up dismissed before the user is taken on.

On a successful confirmation, the callback dismisses the progress dialog, sets hasUserConnected, and calls toggleSoftInput with SHOW_IMPLICIT before broadcasting and finishing. A toggle flips whatever state the keyboard is in. If the user had already closed it, it reopens as the activity goes away. If it was open, the toggle closes it. So the result depends on state the code never checks.

I'll replace the toggle with hideSoftInputFromWindow, passing the decor view's window token. That is a one-way hide and does nothing when the keyboard is already closed. I use the decor view rather than a specific input field because it works whichever view holds focus. The call still comes after the flag is set and before finish(), so that order holds, and I'll reword the comment to say the keyboard is hidden. A test should check that after success the keyboard is closed, both when it was open and when it was already closed.